In FoursCar, a few names mislead the reader. The style id parameter of doCarModel is spelled "stylelid". The list that parseCarSeries fills with CarSeries entries is called "cities". Both should be renamed so they describe what they hold. The goal is code that is easier to read and maintain, with no change in behaviour.

At present, doCarModel takes a parameter named "stylelid". It puts that value into the request map under the key "styleId" and also appends it to FOURS_CARMODEL_KEY to build the request key. The name looks like a typo of "styleid". Separately, parseCarSeries appends each parsed CarSeries to a list parameter named "cities". That name is probably left over from copied code and makes the method look as if it parses locations. Both are plain naming problems. Other classes in the project are getting the same kind of tidy-up: vague names like parse2, test and tmpList are being replaced with descriptive ones.

I rename the parameter to "styleid" and the list to "series", and update every use inside each method body. Both are private method parameters, so callers pass arguments by position and need no edits. The "styleId" map key and the request URL must keep their current text, because the server expects them. Behaviour stays identical, so the only real check is that the class compiles. Loading car models and the series list should work exactly as before.